The preferred job location screen, and several other places in the app, route their null checks and equality tests through a helper class in Google Play Billing's internal package. That helper has single-letter method names whose meaning is unclear, and it belongs to a library's private internals that nothing here should depend on. A billing library update could rename or remove it and break screens that have nothing to do with billing. Please switch these checks to the standard Kotlin runtime helpers, so the code is readable and no longer tied to that package. Screen behaviour must not change.

This file handles the server responses for the state list and the district list on the preferred job location fragment. Each handler casts the response to a String and guards both the fragment and the response with `x_2.m` and a label such as "this$0" or "response". It then parses the "list" array and guards each `getString` result with `x_2.l` and a message such as "jo.getString(\"id\")". Later it compares `native_state`, `native_location`, area ids and the district spinner text using `x_2.a`. From how they are used, `m` is a parameter null check, `l` is a null check on an expression's value, and `a` is a null-safe equality test. Nothing in the names says that, though.

The problem is the dependency, not the logic. `x_2` is imported from `com.google.android.gms.internal.play_billing`, an internal package of a third-party library. A location picker has no reason to reach into billing internals, and those internals can change with any library update. Kotlin already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Their names say what each check does, and they match the labels already passed ("this$0", "$slaves", the expression strings). I could write local null checks or call `Objects.equals` instead, but that would also change the exception type and the message format. The Intrinsics calls keep the same one-to-one shape.

The swap is mechanical. Every `x_2.m` becomes `checkNotNullParameter`, every `x_2.l` becomes `checkNotNullExpressionValue`, and every `x_2.a` becomes `areEqual`. The message strings stay exactly as they are. I leave the surrounding control flow alone: the early return inside the JSON exception handler, the state loop that has no break so the last matching id wins, the `native_location` early return that skips the city rebuild, and `Integer.parseInt` on `dist_id`. Those are separate questions, and mixing them into a dependency swap would make this harder to review.

One thing I still need to check is whether the exceptions stay equivalent. `areEqual` returns true for two nulls and otherwise calls `equals`. I need to confirm `x_2.a` did the same, especially where `HashMap.get("id")` may return null. For the not-null helpers, the exception type the Intrinsics methods throw depends on the Kotlin runtime version on the classpath. If any caller catches a specific exception type from these guards, that needs a look. On the success path `JSONObject.getString` does not return null, so those guards should never fire.

Other files use the same import: the fragment's `onItemClick`, `CallbackDispatcher` (which also uses `x_2.j` and `x_2.T`), and `Util`. They need the same replacement, with `j` becoming `checkNotNull`. I have to work out what `T` does before I map it. Once no import of `x_2` remains, I should search the whole project for other users, and confirm that the Kotlin standard library is a direct dependency rather than something pulled in by another library.

A test should feed the state handler a JSON body with a "list" of states. It should check that the built maps put the telugu value under both "title" and "telugu", and that a `native_state` matching an id sets `selectedState` and the spinner text. It should also check that an empty `native_state` leaves both untouched. For districts, it should cover a matching `native_location` setting `district_id` and `city_id`, and the empty case returning early. A null response should still fail at the parameter check before any parsing starts.